The cart view model in the home cart feature exposes its state and data through Java-style getter and setter functions. Callers and the extension functions that validate the chosen day and time slot have to go through calls like getStateValue(), getCartDetail() and setPageIndex(). The wanted outcome is for that state to be read and written as ordinary Kotlin properties, so the view model reads more naturally in Kotlin. Behaviour must stay exactly as it is.

The time-slot validation extension on HomeTabCartVM reads the current state through getStateValue(), including inside each Resource branch. It moves to the next page with setPageIndex(2) and calls repository.validateProductsTimeSlot with the named arguments timeSlotDate and timeSlotTime. The view model is being moved to Kotlin properties: getCartDetail() becomes a cartDetail property, the LiveData getters become vals, and so on. So this extension has to use stateValue and assign pageIndex = 2 directly. The repository parameters are being renamed to date and time, so the named arguments here must follow. The sibling date-only validation gets the same treatment. I am renaming rather than keeping the old getters as thin wrappers, because two ways to reach the same state would only cause drift.

Nothing else in the flow should change. A rejection still emits code 2 with the data on _showConfirmDateTimeSlot. isLoading still toggles around the call. The one-shot event and the error message are still cleared after delay(200). stateValue has to be read again in each branch, not cached, so a state update during collection is not lost. I still need to check the other callers of setPageIndex and getStateValue across the cart screens. A test should pin down that a valid result sets the page index to 2, that a rejection emits the pair with code 2 and then resets it to 0 with null, and that isLoading ends up false on both success and error.